The financial H5 screen hands the logged-in user's token and the app's native info to whatever page its web view has loaded. This includes pages on other sites reached by links or redirects. Only the app's own H5 pages should receive the token. This covers injection at page start, the callback after a login, and replies to JS bridge requests. Pages on other sites should get nothing.

Right now `onPageStarted` calls `jsBridge.injectNativeInfo` for every URL. The `LoginEvent` handler evaluates `userInfoCallback` with the token JSON without looking at what is loaded. The `TextEntity` handler passes `UserHelper.getToken()` to the named callback whenever the webView exists and the text is non-empty. Nothing checks the page's origin.

I'll gate each of these hand-off points on a single check in `ApiHelper`. It compares scheme, host and port against the management, app base and forward base URLs. I'm not using a prefix or substring test on the URL string, because a host that merely contains ours would pass that. In `onPageStarted` I check the `url` argument, because `webView.getUrl()` may still report the previous page at that moment. Elsewhere I read `webView.getUrl()`. A null or unparseable URL must count as not ours, so the `LoginEvent` handler simply returns.

The bridge methods in `Html5JsObj` (`al_jsGetToken` and `al_jsGetAppInfo`) need the same guard. The app-info reply also has to run on the main thread before reading the URL, since bridge calls probably arrive off the UI thread. A test should load an own page and see the token callback. It should then load a foreign page, fire every path (bridge calls, page start, a posted `LoginEvent`), and assert that no JavaScript was evaluated or loaded.